The equals methods across the data/value classes compare nullable fields through several different helpers: g3.j.a, g3.Intrinsics.a, jvm.Checks.areEqual and intrinsics.Intrinsics.areEqual. HearingTest uses the unclear g3.j.a. Every class should use one clear, standard null-safe equality helper so the code is readable and consistent.

HearingTest.equals checks the type, casts to HearingTest, and then compares record, summary and hearingTypeLabel with g3.j.a. Its name says nothing about what it does, but it probably performs a null-safe equality check. The same pattern shows up in StepDef, TestLevel, SleepQ, AudioEntry and others, while the billing classes and some core classes use other helpers for the same job. I will standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and well known. I will not keep g3.j or pick one of the other local wrappers, because none of them is clearer.

In this file I only add the import and swap the three calls. The order of the checks and the final return stay the same. The sibling classes need the same edit. Before removing any of the old helper classes, I still need to check for remaining callers. A test should confirm that HearingTest equality still holds when fields are null on both sides, fails when only one side is null, and compares non-null values by equals and not by reference.